The tree metadata client keeps folder types, artifact types and folder attribute types in memory after the first load. Nothing ties that cache to the connection it came from. If a user connects to one server, then switches to another database or server, the client keeps serving the first server's types. Folders and artifacts can then show the wrong type or no type at all. These metadata maps should follow the active connection and reload when it changes. When a load fails, callers should get an empty result, not null.

Right now loadFolderTypes, loadArtifactTypes and loadFolderAttributeTypes only check whether their field is null. Once a map is filled it is reused forever, whatever DbConnection is passed in. getArtifactType uses the same null check before it reads artifactTypes. The icon maps in the same class already work differently: elementIconMaps is a ConcurrentHashMap keyed by iconLibraryCacheKey(dbConnection), so icons stay separate per connection. The type maps never got that treatment. That is the whole bug. The first connection's metadata stays in place for every later connection.

I could copy the icon approach and turn each type map into a map keyed by connection. That keeps every connection's data warm, but the metadata is cheap to reload and the client is probably used with one connection at a time. A simpler fix is to store next to each map the key it was loaded under. I add folderTypesCacheKey, artifactTypesCacheKey and folderAttributeTypesCacheKey, and reload whenever the current iconLibraryCacheKey(dbConnection) differs from the stored one. This reuses the key derivation that already decides when a connection counts as "different" for icons, so icons and types agree. I have not checked what iconLibraryCacheKey is built from. I should confirm it returns a non-null string for every connection, because I call equals on it.

Ordering matters inside the reload branch. I set the field to null first and record the new key before the server call. If the call fails, loadArtifactTypes logs and shows a dialog. In loadFolderTypes I should check how a failure on the main request is handled. loadFolderAttributeTypes throws. In each of these failure cases the field stays null, so no stale data from the old connection is left under the new key, and the next call tries again because of the null check. Returning null would now be a real risk on a failed reload, so loadFolderTypes and loadArtifactTypes return Map.of() when their field is null. Callers that iterate then see nothing instead of hitting an NPE. getArtifactType gets the same key comparison and a null-guarded lookup. The tail of loadFolderAttributeTypes sits outside what I'm editing, so I still need to look at whether it can return null after a failure too.

The fields are plain and not volatile, and the new key fields are the same. Concurrent calls with different connections could overwrite each other's map and key. That was already true before, and I am not adding locking here. The icon map being concurrent does hint that some access may come from more than one thread. I should check whether this client is shared across threads before I rely on this.

A test should use two connections that produce different iconLibraryCacheKey values. Load types with the first, then call with the second, and assert that a second server request goes out and the second connection's types come back. Calling again with the same connection must not hit the server. A test should also make the artifact-type request fail. It should assert that loadArtifactTypes returns an empty map, that getArtifactType returns null without throwing, and that a later call retries the load.